In the seat-query methods of ReturnnAirDetailPresenter, the first parameter is called `business` in both methods. That name does not say what callers actually pass, so the calls are easy to misread or fill wrongly. The parameter names should match the values the two seat queries really expect.

Both getSeatsList and getSeatsbyChannelIdList take a first argument named `business`. That argument goes straight through to model.getSeats or model.postSeatsByChannelID, and both share the same getSeatsListListener. The Javadoc above says one query is a GET by flight id and the other is a POST by channel id. So calling both leading arguments `business` hides the difference. For the GET it is a flight id, and for the POST it is whatever value the channel-id request takes. I want to rename these to `flightId` and `values` so the signatures match the documentation and what callers supply.

This is a rename only. Argument order, types and the forwarding to the model all stay the same. In Java, parameter names are not part of the call site, so no caller has to change. The model methods' own parameter names probably deserve a look for consistency, but nothing there needs to change for this. Behaviour does not change, so a test would only need to confirm that each presenter method still passes its first argument through unchanged to the matching model call, with the shared listener.